The Compose theme takes its colours from `PartnerProductSizeViewModel` and its typography from `LanguageRepository`. Those names say nothing about colours or fonts, so anyone reading or changing the theme has to hunt for where palette and type actually come from. The theme should read its palette colours and Material typography from clearly named theme sources, and the app should look the same as it does now.

`MyApplicationTheme` builds `DarkColorPalette` and `LightColorPalette` from `darkPrimary`, `lightPrimary`, `primaryVariant` and `secondary` on `PartnerProductSizeViewModel`. It takes `typography` from `LanguageRepository`. It always passes `LightColorPalette`, whatever `darkTheme` says. The files now in package `theme` give `ColorTokens` and `AppTypography`. `AppTypography.typography` is a Material `Typography` with `AppFontFamily` as the default, which is the platform sans serif. The ripple theme already imports `ColorTokens`, now from `theme` instead of `colors`. So I point both palettes at `ColorTokens` with the same four members, and `typography` at `AppTypography.typography`, and I swap the two imports to match.

I still need to check that `ColorTokens` really exposes `darkPrimary`, `lightPrimary`, `primaryVariant` and `secondary` with the same values as before. Otherwise the colours change without anyone noticing. The always-light behaviour and `Shapes` stay as they are. Other users of the old classes probably need the same move. A test should pin the four palette colours and check that the theme's typography uses `FontFamily.SansSerif`.